Several test classes each carry their own helper for faking a GPS fix before starting a screen. The copies differ: some grant location permissions and enable the GPS provider, others skip one or both steps. Tests that need a location, such as the web home's city check, cannot reliably get one. We want a single consistent way for any test to place the device at given coordinates.

StartTest has a private static locateAt that grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and simulates a fresh Location with the current time. CourseJobsTest and SchoolJobsTest have their own locate methods that skip the permission grant, and SchoolJobsTest's also never enables the provider. HomeJobsTest and AppLauncher do it inline, with AppLauncher granting only fine location. Because the copies differ, a test may behave differently depending on which one it happens to use. The web home test in WebAlbumJobsTest starts MenuActivity without any fix at all, yet MenuActivity's city check probably needs one.

I'm moving the full version, permissions plus provider plus fix, into ServerTestCase as a protected static locateAt, since every one of these classes already extends that base. In this file that means deleting the private copy and the Manifest, Location and LocationManager imports it needed, while leaving Context and the Geocoder shadow alone. The other callers switch to locateAt, and the web home test calls it before starting. CityManager now rebuilds its instance when the Context changes, which probably keeps per-test application contexts from leaking state between tests.